The poem comment screen misbehaves around failures and replies. A comment whose save fails stays in the list and in the count, and sending from the keyboard reports nothing at all on failure. After replying to someone, the next ordinary comment is still attached to that person. Pressing send on the keyboard while replying posts a plain comment instead of the reply. A failed reply is silent and loses the typed text. Opening the screen without a type can crash. The screen should show only saved comments, report failures, keep reply state correct and tolerate a missing type.

Right now the screen adds a new comment to `list` before the Bmob save returns, bumps the `评论(n)` count and calls `notifyDataSetChanged`. The save callbacks handle success by awarding credits through `CreditsUtil.addJiFenForSendComment`. In the keyboard send handler and in the "create" branch of `tvSend`, failure has no branch at all. In the "ancient" branch of `tvSend`, failure shows a toast but leaves the item in the list. So a comment that never reached the server looks posted until the screen reloads. I make `comment` final where needed and handle failure in each of these callbacks the same way: take the comment back out of `list`, reset the count, notify the adapter and show the 发表失败 toast. I keep the optimistic insert because it makes the page feel quick. Rolling back is a smaller change than waiting for the save, and it gives the same end state.

The wrong reply target comes from `replyComment`. When a reply succeeds, the inner callback sets `reviewType` back to 0 but never clears `replyComment`. The ordinary "ancient" comment path checks `replyComment != null && replyComment.getAuthor() != null` and calls `setReply`. So any comment posted after a reply silently answers the last person replied to. I could delete that check from the plain path. Clearing the field at the moment reply mode ends is cleaner, though, so I set `replyComment = null` next to `reviewType = 0` in both reply branches. That leaves the check as a harmless guard, and I update the comment beside it to say so.

The keyboard's `IME_ACTION_SEND` handler copies the plain-comment logic and ignores `reviewType`. Pressing send on the soft keyboard while replying therefore posts an ordinary comment. I don't want to copy the reply code a third time. When `reviewType == 1`, the handler calls `tvSend.performClick()` and returns true, so both ways of sending take the same path.

The reply flow saves in two steps: first the outer save, then the update shown inside it. When the outer save fails, nothing happens today. There is no toast, and the typed text is gone, probably because it was cleared on send. I add an else branch that shows 回复失败 and puts `content` back into `edtComment`. For that, `content` has to be final. I leave the inner failure branch alone; it already toasts and logs.

`onStart` reads `type` from the intent and logs it with `Log.e("类型为", type)` before its own null check. A null message there can probably throw, so I log `String.valueOf(type)` instead. Both send paths also call `type.equals` with no guard. If the screen opens without a type, `type` stays null and a tap would crash. I return early from both handlers when `type` is null; the keyboard handler returns false so the event is not consumed. The personal comment screen has the same silent reply failure, and it gets a matching 回复失败 toast there.

The test should pin the `replyComment` leak. Post a comment on a poem, tap the reply button on that row, send a reply and check that the latest toast is 回复成功. Then send "明月" and query for a `Comment` whose content is 明月 and whose `reply` exists; the count must be zero. Rollback on failure would need a failing backend, so that is worth covering later if the test harness allows it.